Callers that work with RxJava can only get a course's subject filters by calling a suspend function, and that call always fetches the full response. They need a non-suspending way to load the filters as a Single and to request only the fields they need.

Today CourseModuleRepository offers getSubjectFilters only as a suspend function. It switches to ioDispatcher and calls productService.getProductSubjects with the course id and the countRequired flag. An Rx-based screen cannot use that without a coroutine bridge, and there is no way to narrow the payload. I am adding an overload of getSubjectFilters with an extra projection string that returns Single<SubjectFilterResponse> straight from productService.getProductSubjectsRx. The overload does not wrap the existing suspend call, so the Rx path stays plain and any threading is left to the subscriber. That also means it does not run on ioDispatcher, so callers have to subscribe on an IO scheduler themselves.

The suspend version stays as it is. I also need the io.reactivex.Single import. The service needs a getProductSubjectsRx endpoint that takes a projection parameter, and that still needs a look. A test should confirm that courseId, countRequired and projection reach the service unchanged and that the Single emits the service's response.